Tests that call the shared SDK setup helper can end up running against the wrong configuration. If the SDK was already initialized, whether by an earlier test or by the app's own start-up, the helper skips setup. Each test's setup should re-point the SDK at that test's server every time, so results don't depend on test order.

Today initSdk sets TestConfig.url and then calls ViDataSDK.initialize only when ViDataSDK.initialized is false. That works only while TestConfig is the first configuration the SDK ever sees. The new DataExtractionTest runs under a plain Application, and other tests run with the app's own application class, whose start-up may initialize the SDK with the app's own repository and logger. After that, the guard skips initialization. The SDK then keeps the app's config and never reads TestConfig, so the test's server URL is ignored. The test's RecordingLog is also never installed.

I'll clear ViDataSDK.initialized and call initialize every time. Setting the flag needs to work from test code; I still need to check that its setter is visible there. I also need to check that re-initializing doesn't leave stale state behind. A test should pin down that requests from attemptDataExtraction reach the MockWebServer even after another test initialized the SDK first.